The pairing-code field checks input by appending whatever is typed to the end of the current text. Typing in the middle, replacing a selection, or deleting via the filter is judged against the wrong string, so valid edits can be rejected and invalid ones accepted. The check should judge the text the field would actually hold.

In setInputFilter the InputFilter lambda builds the candidate text as String.valueOf(dest) + String.valueOf(source) and passes it to codeInputValidator.isValid. That ignores start/end, dstart and dend entirely. It is only right when the cursor is at the end and nothing is selected. When the user inserts mid-string, the validator sees the characters at the tail instead of at the caret. When a range is replaced, the replaced characters are still counted. When the source carries extra characters outside start..end, those leak in too. A length or format check can therefore reject a legitimate edit or pass one that produces a bad code.

The fix is to reconstruct the resulting text the way Android does. That is dest up to dstart, then source from start to end, then dest from dend to its length. I keep the existing "return empty to drop the whole insertion" behaviour and update the comment to match. A test should cover three cases: appending at the end, which is unchanged; inserting in the middle; and replacing a selected range that would pass or fail only once the replaced characters are excluded.